The calculator screens accept input that isn't really a number. Their only guard is an emptiness check, so something like a lone "." or "-" gets through and then breaks the Double.parseDouble call that follows, which can crash the app. The cutoff-frequency calculator also rejects capacitor values above 20000 but accepts values below 20, which are outside the range it is meant to handle. Every calculator field should reject non-numeric entries with the existing "Por favor preencha o campo!" style message. The cutoff-frequency calculator should reject capacitor values below 20 as well as above 20000, using the same error dialog it already shows.

Today CalcFrequenciaCorteActivity has two calculate handlers, and each one checks edtCapacitor and edtImpedancia only with getText().toString().isEmpty(). When that passes, the handlers call Double.parseDouble directly. So any non-empty text that isn't a valid number reaches the parse and throws, for example a bare decimal separator or sign from the numeric keyboard. In the second handler, the range guard rejects only valorCapacitor > 20000, so values below 20 go straight into the formula.

The same emptiness-then-parse pattern appears in CalcLimitActivity, the dBFS/dBu/dBV converters, CalcFatorQActivity, CalcSomaEmDbActivity and CalcComprimentoOndaActivity. Wrapping every parse in try/catch at each call site would repeat the same code many times. A small shared helper, Numero.invalido(EditText), does the check once. It returns true when the text is empty or does not parse. Each existing isEmpty() condition becomes a call to it, and the error message stays the same. In this file I also widen the capacitor guard to valorCapacitor < 20 || valorCapacitor > 20000. That matches the 20-to-20000 bound I'm applying to frequency in CalcComprimentoOndaActivity, and it reuses the AlertDialog that already exists.

Edge cases for the helper to pin down: surrounding whitespace, a lone ".", "-" or "-.", scientific notation such as "1e3", and strings that parse to NaN or Infinity. Whether those last ones should count as invalid still needs deciding. A test should show that the helper rejects empty and malformed text and accepts plain integers and decimals. It should also confirm the capacitor bound is inclusive: 20 and 20000 are accepted, 19.9 and 20000.1 are rejected. The first handler in this file needs a look too, to check whether it should get the same range check.